In the Parcelable wrappers' `read` methods, the integer read from the parcel is held in a local called `id`. That name is easy to mistake for a model's own id field. It also sits next to the reserved `key`, which indexes the same identity map. The local should be named for what it is, the same way in every wrapper, and deserialization should behave exactly as it does now.

Each `read` method begins by reading an int from the parcel. If `identityMap` already holds that value, it returns the cached instance, or throws `ParcelerRuntimeException` when the entry is still reserved. Otherwise it reserves a fresh `key` and stores the new object under that key before reading nested values such as `dimensions` or `comments`. At the end it stores the object again under the value it read first. So two integer handles into one map live side by side. Calling the first one `id` invites confusion with model fields like `comment.parentId`, and it hides that this value is the stream identity and not the reserved slot.

I'll rename the local to `identity` at every use: the `containsKey`, `isReserved` and `get` checks and the final `put`. I'll do this in Image, Dimensions, ImageType, Comment, Picture, Article, Movie and any other wrapper written the same way, so they stay consistent. I'll leave logic, reads and messages alone. A round-trip test should pin down three things: a Dimensions shared by two objects comes back as one instance, a repeated reference returns the cached object, and field values are unchanged.